The settings activity shows its toasts by passing a bare 0 as the duration. That works, but readers have to know that 0 means the short duration, and lint flags it. Every such toast should name the duration constant so intent is clear and warnings go away.

In the `seting` activity, three `Toast.makeText` calls pass a raw 0 as the duration. Two are in catch blocks after `startActivity(intent)` fails and show `R.string.noop`. The third shows "配置已更新" when `isServiceRunning(this, final_service_name)` returns true after `se.commit()`. The value 0 is what `Toast.LENGTH_SHORT` resolves to, so the toasts work today. The problem is readability, and probably the lint warning about an unnamed duration.

I'll replace each 0 with `Toast.LENGTH_SHORT`. That keeps the short duration exactly, so nothing users see changes. Using `LENGTH_LONG` instead would change behaviour, and that isn't the goal. The messages, the intents and the control flow around these calls stay as they are. No other files need to change. A behavioural test would add little here, and a lint run that no longer flags these three calls is the real check. It's still worth a look whether other toasts elsewhere in the class use the same raw value.